The client UI tests find buttons and check tooltips by reading a component's text through `method_10851()` and comparing it to plain strings. They should compare against the text's full string form instead, so label and tooltip checks keep working wherever text is rendered.

In the server status test, the Delta title screen is opened and the join button is picked out of the screen's children by comparing `method_25369().method_10851()` to "Play on Cobblemon Delta". Its tooltip is checked the same way against "Join 7 other players!". What `method_10851()` returns is unclear from its name. Probably it is the component's raw content rather than the flattened, player-visible string, so comparing it to a literal is fragile or breaks outright. Reading `.string` gives the whole text as a String. That is what a label comparison actually means, and it also supports `startsWith` style matching.

The same pattern runs through other UI tests: dungeon tools, the pause screen, surveys, Smeargle slash, tutorials, the shared `openFromMenu` helper, and battleship. All of them need the same switch so no test depends on the old accessor. A test should show that the join button is found by its visible label, that its tooltip reads "Join 7 other players!", and that clicking it still leads to `class_412` with host "play.mc-server.example".